The resolver that maps each animated property to its state, along with several other composable classes, declares its state fields and locals as `androidx.compose.runtime.State`. That is not the state type the rest of this project's Compose code works with, which is `androidx.compose.runtime.k3_2`. The mismatch stops these classes from fitting together with the code that creates and passes those states. I want them to use the project's own state type so they build and interoperate cleanly. What each property resolves to should not change.

AnimatedValueResolver holds sixteen nullable fields, animatedA through animatedP, each typed as `State`. Its method `a(property, value)` checks the property's type one branch at a time. When the matching field is non-null it replaces the incoming value with whatever the state holds. Most branches read the state through `Number` and return a `Float`. The `s0_2` branch reads a `List` and keeps the given value if that list is null. The `q0_2` and `y0_2` branches take a `g1.r_2` from the state and rebuild it as an `r0_2` from its `a` field. The `k1.r0_2` branch reads `animatedM` out of letter order. Anything that matches no branch and is not an `e1_2` throws `NoWhenBranchMatchedException`.

The problem is the declared type, not the logic. Elsewhere in the project the state interface is `k3_2` from the `androidx.compose.runtime` package. For example, the chat profile's `data` is read as a `k3_2`, and the leaderboard content receives its `contentState` as one. A resolver whose fields are `State` does not line up with whatever assigns into those fields. The import probably does not resolve here, or it names a different type from the one callers hand over. The name `k3_2` itself is unclear, but it is the type the surrounding code uses, and its `getValue()` is what this class needs.

I plan a pure type substitution: change the import, the sixteen field declarations and each local `state` variable in the branches. I considered typing the fields as `Object` and casting at the point of use, or adding a small adapter that wraps one state type in the other. Both would add indirection for no benefit, and both would hide a type mismatch that should be visible. Keeping the fields strongly typed to the project's state interface means a wrong assignment fails at compile time.

Behaviour must stay exactly as it is. The `Number`-to-`Float` conversion stays, so any numeric state still comes back as a `Float`. The `s0_2` path still keeps the incoming value when the state holds null. The colour-like branches still construct `r0_2` from `.a`. `k1.r0_2` still maps to `animatedM` and not to a field that follows the letter order. The final `e1_2` check and the exception for unmatched property types stay untouched. A null field still means the value passes through unchanged.

The same swap belongs in the other classes that name `State`. ChatActionHandler's `dataState` local and ComposableLambda's `state` field need it, and so do LeaderboardAnimatedContent's `contentState` field, constructor parameter and local. Those classes also refer to other framework types by names the project does not use. In ChatActionHandler and ComposableLambda that covers `Lambda`, `Function0`, `Function2`, `Unit.INSTANCE`, `Modifier` and `Composer`. LeaderboardAnimatedContent refers to `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, and the `Function0`/`Function2` used for the node factory and key-hash setter. These should move to the project's equivalents in the same pass so each file is consistent. I still need to look at whoever assigns the animatedA–P fields, to confirm they already produce `k3_2` values.

A test should build a resolver with a few fields set to simple states and check the mapping. A numeric state should give back its value as a `Float`. A null field should return the input unchanged. A `k1.r0_2` property should pick up `animatedM`. A null list in the `s0_2` state should leave the input alone. An unrecognised property type should still throw `NoWhenBranchMatchedException`.